The search results list uses unclear short method names for basic fragment work: passing and reading arguments, getting the context and activity, and teardown. It also calls list helpers and a topic opener that no longer match the status display, endless scroller, host activity and launcher that the other list screens now use. The screen should use the standard fragment methods and the current shared helpers. Tapping a result should open the thread by id, title and total page count. A failed first page should show the same not-found state as its sibling screens.

Right now the fragment stores its arguments with `fragment.g(bundle)` and reads them back with `i()`. It gets the context for `TopicDatabase` through `k()` and the activity for opening a topic through `m()`. It tears down in an override named `y()`, and it tells the adapter about the progress Marker with `adapter.d` and `adapter.e`. Nobody can read these names at a glance. The rest of the class is written against readable APIs, so the fragment should use the ordinary framework names: `setArguments`, `getArguments`, `getContext`, `getActivity`, `onDestroy`, `notifyItemInserted` and `notifyItemRemoved`.

The second problem is that the helpers it calls have drifted from what the shared pieces offer. It still calls `getEndlessScroller().setLoaded()`, `getStatusDisplay().showContent()` and `showError()`, `getHostActivity().showLogin()`, and `IntentLauncher.openTopic(m(), id, link, lastPage, ...)`. `ForumTopicsFragment` and `SubscriptionsFragment` are moving to `finishLoading()`, `hide()` and `showNotFound()`, and the subscriptions screen opens threads with `openThread(getActivity(), id, title, totalPages, code)`. I want this screen to follow the same calls, so all the list screens behave alike. Re-arming the scroller, hiding the status view once content arrives, and the first-page failure state should all match. On a login-required callback the host's `onLogout()` is now the path to take; I should confirm that it really leads the user back to signing in. For a tapped `TopicItem`, I pass `getTitle()` and `getTotalPages()` in place of the link and last page, and keep `RequestCodes.SEARCH_TOPIC`.

I could instead add forwarding methods to `RecyclerFragment` or the helpers, so the old names keep working. That would keep the unclear names alive and split the codebase between two vocabularies. The siblings are being converted directly, so converting this one the same way is simpler and keeps everything grep-able.

Behaviour I must keep: `setupViews` still returns early when there are no arguments, so `searchApi` can stay null. The destroy override still cancels `searchTask`, closes `searchApi` with their null checks, and only then calls `super.onDestroy()`. Renaming the override matters for more than looks. If the base class no longer declares `y()`, the `@Override` would fail to compile, and the cleanup would never run. On the paging path the order stays the same: drop the Marker and re-arm the scroller before adding the "Page n" header. A query search (`searchType == 1`) still starts live, and other types still try stored results first. `TopicItem` needs to expose `getTitle()` and `getTotalPages()`, and the further files in this change probably take care of that. I should also check that nothing else still calls the old helper names.

A test should pin down these points. `newInstance` puts the base URL, cookies and type where `getArguments()` reads them. With null arguments, setup does nothing and destroy does not crash. `onLoadMore` appends a Marker and notifies an insertion at the last index. A first-page failure shows the not-found display. A later failure removes the Marker and calls `finishLoading()`. A successful load hides the status display and advances `page`. Tapping a topic opens the thread with its id, title, total pages and `SEARCH_TOPIC`. Destroy cancels a running task and closes the store.